The mogul ranking data-binding classes and the related view binder look up their views through `R.ViewIds.*` rather than the standard `R.id.*` view-ID class. Those lookups should go through `R.id` so the ranking screens resolve their views the way the rest of the Android project does and build and bind consistently.

In `LayoutMogulRankingNo1BindingImpl`, the static block fills `sViewsWithIds` by mapping each view id to its slot in the bindings array. Slot 0 is kept for the root, and slots 1 to 6 go, in order, to `cl_mogul_ranking_image_no1`, `ic_mogul_no1_sign`, `cl_user_info`, `ic_mogul_no1`, `tv_mogul_ranking_no1_name` and `tv_mogul_ranking_no1_profit`. Every key comes from `R.ViewIds`. That is not the class Android generates for view ids, which is `R.id`, so these keys probably fail to resolve or fail to line up with the inflated layout's ids. I only switch the qualifier. The id names and slot numbers stay exactly as they are, because the constructor reads the bindings array by those positions. Renumbering or reordering anything would hand views to the wrong fields.

The same qualifier appears in several other places, and all of them need the same fix: the No2 and No3 binding impls, `LayoutMasterRankingsBindingImpl`, and `MoguListFragment_ViewBinding`. In `MoguListFragment_ViewBinding` I have to keep the `cl_ranking_noN_info` ids paired with the `clMogulRankingNoN` fields. Other remaining uses of `R.ViewIds` still need a project-wide search. A test should inflate each ranking layout and check that every bound field is non-null and is the view carrying the expected id.